The payment view model, and several auth and profile view models next to it, keep their loading state in a holder whose type is named `nh4`. They update it through one-letter methods, `n` and `p`. Nobody can tell from reading whether a call posts or sets a value, or which thread it is safe from. Tests and observers also cannot treat these holders as ordinary LiveData. I want the loading and rollback states exposed as standard Jetpack LiveData with the usual update calls. The loading states each flow reports must stay the same.

Right now `PaymentViewModel` declares `loadingLiveData` and `rollBackLoadingLiveData` as `lateinit` properties of type `nh4<LoadingState>`. It creates both in `initMutableLiveData` and clears them with `p(null)` in `destroyMutableLiveData`, behind `isInitialized` guards. Every flow calls `n(...)` from inside `viewModelScope.launch`. That covers the card list fetch, `pay`, the cart-then-finalize path, the cart-authorize-confirm path, `reportError`, `rollBackCart` and the card update. Neither the type name nor the method names say anything. From how they are used, `n` probably behaves like an asynchronous post and `p` like a direct set, but the code does not state this anywhere.

The fix is to use `androidx.lifecycle.MutableLiveData` directly. I map `n` to `postValue` and `p` to `setValue`. I could switch the coroutine-side calls to `setValue`, because `viewModelScope` dispatches on the main thread by default. I keep `postValue` instead, for two reasons. It matches the apparent existing semantics. It also stays correct if any of these blocks later moves onto `Dispatchers.IO`. The destroy path keeps a synchronous `setValue(null)`, which is what `p` appears to do. Lifecycle teardown probably runs on the main thread, which `setValue` requires, but I still need to confirm where `destroyMutableLiveData` is called from.

One edge case needs care. `postValue` coalesces: if two posts land before the main thread drains them, observers see only the last one. In the card list fetch, a non-OK response posts ERROR and then returns, and the `finally` block posts LOADED straight after. The comment there already says the state ends at LOADED. With `postValue`, an observer may never see the ERROR in between. I keep the call sequence exactly as it is, but whether any screen depends on seeing that ERROR needs a look. The same applies where `reportError` posts ERROR late in a flow.

Typing needs a small check too. `setValue(null)` on `MutableLiveData<LoadingState>` compiles because the setter is a Java method with a platform type, so the non-null type argument does not block it. Observers must therefore still treat the value as nullable after destroy. The separation between `rollBackLoadingLiveData` and `loadingLiveData` stays as it is: `rollBackCart` touches only the former, so a standalone rollback still does not change the payment loading state.

The same swap has to be made in `ShareProfileReviewViewModel`, `RegistrationViewModel` and `EmailVerificationViewModel`. The last one keeps its nullable `LoadingState?` argument. In `RegistrationViewModel`, `loginSuccess` launches on `mt1.b()`, which I replace with `Dispatchers.IO`, the standard IO dispatcher. The fragments and activities that observe these properties probably need their imports or types updated, and so may other view models that still use the old holder. I will search the project for remaining `nh4` and `n(`/`p(` call sites.

Tests should run with an instant task executor so that `postValue` delivers synchronously. They should pin down several things:
- A failed card list fetch ends in LOADED after the callback receives null.
- A partial authorization (`amountDue > 0.0`) calls `callbackPartial` and ends in LOADED.
- A successful confirm ends in LOADED.
- A non-OK confirm goes through `reportError` and ends in ERROR with `errorCode` set.
- `rollBackCart` moves only `rollBackLoadingLiveData` through LOADING to LOADED.
- Calling `destroyMutableLiveData` before `initMutableLiveData` does not throw.